In the player inventory screen, the loops that teleport all items and deposit all items name the per-item quantity `value1`. That meaningless name hides what is being passed to each teleport or deposit task. It should read as the item amount so the batching code is easier to follow.

Both teleportAllItems and the deposit-all path reset errorDisplayed and iterate playerInventory. They destructure each entry into keyName and value1, and start one TeleportItemClass or DepositItemClass per key while no too-far error has been shown. The second component is the quantity of that item, and value1 says nothing about that. A reader has to look up the task constructors to learn what is being sent.

I'm renaming the loop variable to amount in both loops and leaving the logic alone. The counter initialisation, the errorDisplayed check and the constructor arguments stay in the same order. The name is local to each for-loop, so nothing else in the file depends on it. I'm not renaming the task classes' constructor parameters here; they probably deserve a look for the same clarity. Behaviour is unchanged, so existing tests of teleport-all and deposit-all should pass as they are. No new test is needed beyond confirming the build still compiles.